The same rules are written twice: where a chapter's text file lives for the selected translation, and how verse markers look in that text. Both the playlist text view and the HTML formatting helper keep their own copies. If the file layout or the marker format changes, the two can drift apart and show different or broken text. There should be one definition that both use.

Today `HtmlText.format` builds the chapter path inline from `LibraryUtils.dirFor(AppGlobals.selectedTrs)`, "html/", the book id, a dot, the chapter and ".html". `PlaylistTextFragment` has its own `textPath`, built from `chapterName(ref)`. It also has its own `VERSE_MARK` pattern, identical to the private one in `HtmlText`. I'll make `HtmlText` the owner of both. `VERSE_MARK` becomes public. A public static `textPath(VerseRef)` is added, and `format` uses it. The fragment then calls `HtmlText.textPath` and `HtmlText.VERSE_MARK`, and drops its copies and the now-unused `Pattern` import.

I'm putting these in `HtmlText` and not in the fragment because `HtmlText` is the neutral text utility, and the fragment already depends on it through `fromHtml`. The fragment's version used `chapterName`. I need to confirm that `chapterName` produces exactly book id, dot, chapter. If it pads or formats differently, the playlist would start reading a different file. `chapterName` stays because `timingsPath` probably still uses it. A test should check that `textPath` gives the same string the fragment computed before for a sample reference. It should also check that verse splitting in the playlist view still finds every `<sup>n</sup>` marker.